The Context extension helpers for collecting missing permissions and resolving the storage directory call an opaque helper, `j20`, through its `a` and `g` methods. Nobody can tell what these calls do without digging. Make them use the standard, readable AndroidX API so the intent is obvious and the behaviour stays the same.

Right now `collectPermissions` filters the requested list by comparing `j20.a(this, it)` with `PackageManager.PERMISSION_GRANTED`. `getStorageDir` returns `j20.g(this, null).first()!!` when external storage is mounted, and `filesDir` otherwise. The names `a` and `g` say nothing. From the call shapes they probably match `ContextCompat.checkSelfPermission` and `ContextCompat.getExternalFilesDirs`, so I'll switch to those directly and drop the `unnamed.j20` import. I'll keep the filtering logic, the mounted-state check and the `filesDir` fallback exactly as they are.

The `!!` on the first external dir remains. `getExternalFilesDirs` can return null entries, so I'll keep the behaviour as-is rather than quietly change it. `ContextCompat` may need an androidx.core dependency in the build file, and I still need to check whether `j20` has other callers. A test should pin down two things. First, `collectPermissions` returns only the entries whose check is not granted, and an empty array when all are granted. Second, `getStorageDir` falls back to `filesDir` when external storage is not mounted.